On the search screen, typing a keyword and pressing the keyboard's search key should fill the results list with the server's games, channels and users. Instead, results fail to show up properly. The cause is the combined list adapter: it only declares view types for the child adapters it holds when the list first attaches it. The combined adapter should keep working as result sections are added after it is attached.

Right now getViewTypeCount adds up the type counts of the child adapters, and getItemViewType offsets each child's type by the counts of the children before it. A ListView reads the type count only once, when the adapter is set. In the search flow, children are added after that. So the count the list holds is too small, and later items report type numbers beyond it, which the list's view recycling cannot handle. I could try to re-set the adapter whenever a child is added. But that is fragile, and it resets the list. Instead I will declare a fixed count (32) up front and hand out type numbers on demand.

Each (child adapter, local type) pair gets the next free index the first time it is seen. I keep a list of SimpleEntry keys and use indexOf, which depends on the key's equality. Negative types, such as the ignore type, pass through unchanged. A position no child covers still returns IGNORE_ITEM_VIEW_TYPE. For this I need a helper that maps a global position to its child and local position; getItemViewType calls it as find. Nothing guards against more than 32 distinct pairs, so that bound needs a look.

The search fragment also needs its view built earlier, in onCreate rather than onActivityCreated, so that onCreateView returns it. A Robolectric test should drive a search against a test server. It should then check that the results list contains the games, a channel and a user, with the games capped at three plus a "more" row.